The API client's service accessor is spelled `getSeervice`. That typo shows up at every network call site, including the web-login send-key and receive-key requests in the website login verification screen. The misspelling is confusing, hard to search for, and easy to mistype. Every caller should use the correctly spelled `getService`, with no change in behaviour.

In this activity, both the send-key request and the receive-key request get their Retrofit service through `ApiCall.getSeervice()`. They then call `webLoginSendKey` or `webLoginReceiveKey` with the encrypted request and `AuthToken`, and enqueue a callback. The only problem is the accessor's name. Nothing about how the request is built or how the response is handled is wrong, so I keep the encryption of the user id, password and response id, the auth token, and the callbacks exactly as they are.

I'm renaming the accessor itself rather than adding a correctly spelled alias beside it. An alias would leave two names for the same thing, and the typo would keep spreading. That means the accessor in `ApiCall` has to be renamed, and every caller across the project has to move with it in one go, including ResetChallanPINActivity, MinesInspectionReport, VechileInspection, ImageUploadQuestion and MainActivity. Any call site that still uses the old name will fail to compile, which makes stragglers easy to find. There are no runtime edge cases. The check is that the project builds and the web-login flow still sends and receives keys as before.